The loans detail screen, and the debts detail screen beside it, call their analytics field `firebaseAnalyticsHelper` even though its type is the generic `AnalyticsTracker`. The name is misleading, and it also shows up in the uninitialized-property error message. Before navigating back, the two screens also prepare the back action through different project-local helpers. The wanted outcome is that both screens use a tracker field name matching its type, with a matching error message, and prepare their back navigation the same way, through the standard AndroidX bundle utility.

Today `LoansDetailFragment` holds an `AnalyticsTracker` in a public field named `firebaseAnalyticsHelper`. In `onResume` it reads that field into a local and, when the field is set, logs a "screen" event through `AnalyticsTracker.trackWithDefaults` with "codice-mi-cuenta-prestamos" and mask 8. When the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the literal "firebaseAnalyticsHelper". The name points to one vendor while the type is generic, so I am renaming the field to `analyticsTracker`. The exception string has to change with it, or the error would name a field that no longer exists. The comment above it changes too. The null check, the event arguments and the behaviour on every resume all stay as they are.

The back handler calls `BundleFactory.create()` and discards the result, then calls `ObritraHtmlUtils.navigateIfCurrentDestinationDefault` with the action to the loans-and-debts screen. `DebtsDetailFragment` does the same thing through `BackNavigation.prepare()`. I am replacing both with `BundleKt.bundleOf()` from `androidx.core.os`, which builds an empty bundle, and updating the imports to match. The result is still unused, so navigation does not change. It still runs only when `navController` is non-null, and it still passes null arguments with mask 4. I am choosing the AndroidX call over keeping one of the two local helpers because it is standard and puts both screens on the same code. Any remaining uses of `BundleFactory` still need a look before the helper can be dropped.

The field is public, so any injector or code that assigns `firebaseAnalyticsHelper` needs to be updated. Probably a DI component does this, and I need to check it. `DebtsDetailFragment` gets the same rename. A test should confirm that resuming with the tracker set logs the expected screen event, and that resuming without it throws with the message "analyticsTracker". It should also confirm that back still navigates from `loansDetailFragment` to the loans-and-debts action.